Taps on sponsor ads, ticket buttons, list links and social posts open web pages in an outside browser today, so fans leave the app. These links should open inside the app's own web page screen instead, and the event tests should confirm that tapping the ad and the Tickets button leads there with the right address.

At present the events screen's ad image and a row's Tickets button start an activity whose data string is the target URL, which is probably a plain ACTION_VIEW intent handed to the system. The tests check this by reading nextStartedActivity().getDataString(). Once these taps route to the in-app web screen, the URL no longer sits in the intent data. It travels as a string extra, so those checks would fail or pass for the wrong reason.

I'd rather not repeat the same assertions in every test class. Instead I want one helper, openedWebUrl, that pulls the next started intent, asserts that it targets SFWebActivity, and returns the URL extra. That pins down two things: the link stays in-app, and the address is correct, here the pizza sponsor URL and tickets/101. In this file it is just an import plus two call swaps. The other suites move over the same way, and the calendar insert check keeps using nextStartedActivity since it is not a web link. The web screen's error handling probably gets its own test elsewhere.